The comparison and pairing code in TimingChart is hard to follow because its names don't match what the values mean. The two boolean fields read as "linked" and "flagged", though both mean "measure from the start". Several parameters are misleading too. setComparison takes one called "reversed" that has nothing to do with the class's own reversed flag. drawItems calls its scale argument a time. The gap and deviation code calls the clock mode "showPartial". Please rename these so the names say what they mean. Behaviour must not change at all.

Today setPair stores its last argument, named linked, into a field also called linked. computeGap only uses that field together with its showPartial flag. When both are true it shifts the gap by the difference in startTime between the trailing and leading series. So the flag really means "pair from start", and showPartial is really whether we are in clock mode. setComparison has the same problem in a worse form. Its fifth parameter is named reversed, which shadows the class field reversed, but it is written into flagged, not into this.reversed. In updateSelection, flagged is passed to clampTime and combined as showPartial && !flagged for nearestMeasure and isPastEnd. That is a "compare from start" switch, and nothing in these methods touches the ordering field reversed.

The cause is names that have drifted from what they do, not wrong logic. I'll rename linked to pairFromStart and flagged to compareFromStart. In setPair and setComparison the matching parameter becomes fromStart. In computeGap and updateSelection showPartial becomes isClock. The other setComparison parameters are named just as badly. size goes into window, so it becomes window. singleMode goes into compact and becomes twoLines. compactHeight goes into tolerance, which nearestMeasure uses as a matching distance, so it becomes radius. enabled becomes allowSwitch. I don't see it used in the body, but renaming it keeps the signature honest for whoever picks it up next. In drawItems, currentTime is passed straight into drawCursor and, by its use there, is a scale. So I'll name it scale.

I could rename the fields to match the old parameter names instead, or add comments beside the existing names. Either would leave the shadowing of reversed in setComparison in place, and that shadowing is the most confusing part. It is easy to misread as assigning this.reversed. Renaming at the point of use is cheaper than explaining it in a comment. I'm deliberately not renaming the public methods, so nothing outside this class is affected.

One trap comes from the rename itself. Once the parameter is called window it shadows the window field. The assignment must become this.window = window, or it silently assigns the parameter to itself and the search window never changes. compact and tolerance get new parameter names that don't collide, so plain assignment still works for them. Every use of flagged inside updateSelection must change, including the nested end-marker branch. That branch repeats the isClock && !compareFromStart test several times, and missing one would not compile, since flagged no longer exists in scope.

The method signatures keep the same types and the same order. Java callers pass arguments by position, so no call site should need to change. The field rename is private to the class. I'll still grep the project for any reflective or string-based access to linked or flagged, which seems unlikely but is cheap to check. Nothing else in this class should need editing.

Since this is meant to change nothing, a test should pin down the old behaviour. After setComparison, the window, compact flag and tolerance should hold the values passed in. That catches the this.window shadowing mistake. The fromStart argument should change the deviation that updateSelection computes in clock mode the same way the old reversed argument did. setPair's fromStart should still produce the startTime-adjusted gap only when isClock is true. A before-and-after comparison of deviation and gap on a fixed pair of tracks would cover all of this.